The settings and appearance repositories now expose their values as plain Kotlin properties. The main settings screen, and other callers, still use the old getter and setter calls and older names, such as the "should…" notification flags, the "…ScoreChanged" spelling and "…2" variants. The project should build again against that single property-style API. Resetting settings, changing appearance and refreshing the settings view must behave exactly as before, and the reset must still affect the same notification toggles the PDF toolbar reads.

Right now `MainSettingsPresenter` calls `SyncMode.getDefault()` and sets `shouldShowInAppNotificationOthers`, `…AfterJumps`, `…NextTrack` and `…ScoreChanged` on `settingsRepository`. It also reads and writes appearance through `appearanceRepository.getAppearance()` and `setAppearance(...)`. Those spellings no longer match the repositories. The flags are now `showInAppNotification…`, with `showInAppNotificationScoreChange` instead of `…ScoreChanged`. Appearance is a property named `appearance`, and the default sync mode is probably reached as `SyncMode.default`. I want one name per setting. So I'll move callers to the properties rather than keep wrapper methods.

The behaviour has to survive the rename. In `setAppearance`, the comparison against the stored `appearance` must still run before the write and before `AppCompatDelegate.setDefaultNightMode`. A redundant night-mode switch can recreate running activities. `resetSettings` keeps ignoring the result of `updateSyncMode`. It relies on the final `refreshViewState`, which now passes `appearanceRepository.appearance` to the view. The score-change flag matters most. The PDF toolbar adapter now reads `showInAppNotificationScoreChange`, so reset has to write that exact property, or a reset would leave the toolbar switch stale.

The same migration reaches the sync dialogs and `SyncObserveInteractor`, which moves to `isSyncDisabledOnMeteredNetwork`. It also reaches the download and jump presenters, which move from `dirForSaving2` to `dirForSaving`. Any remaining `get…`/`set…` or "2" callers elsewhere still need a look. A test should pin down four things. A reset sets all four notification flags to true, sets both sync toggles to false and stores the default sync mode. Setting an unchanged appearance neither writes nor switches night mode. Setting a different appearance does both and refreshes the view.